The result callbacks use a one-method callback interface with unclear names: its method is just `g`, and the continuation type it resumes is equally opaque. Kotlin code cannot pass plain lambdas to them, and readers cannot easily tell what they are. They should be standard Kotlin function types invoked through `invoke`, and the biometric flow should resume a standard Kotlin coroutine continuation. Behaviour must stay exactly the same.

ResultHandler implements `u6.l_2` and does its work in `g(Object)`, switching on `kind`. Kind 0 casts `p2` to a `k6.h` continuation, which BiometricPlugin builds and later reads with `a()`. Kind 1 casts `p1` to another `u6.l_2` and calls `g` on it. The same interface appears in EventDispatcher, ResultDispatcher, ZoomControlImpl and ResultFailureUtil, and its callers only ever use it as a one-argument function. ResultDispatcher also builds events from `g6.f_2` pairs passed to `h6.v_2.c`. I am swapping all of these for `Function1.invoke`, `SafeContinuation`/`IntrinsicsKt`, and `Pair`/`MapsKt.mapOf`. An adapter that wraps a `Function1` in the old interface would keep two callback types alive and force conversions at every boundary, so I am replacing the types directly.

The casts are the fragile part. Kind 0 casts whatever BiometricPlugin stores, so the plugin and the handler must both switch to `SafeContinuation` together, or the first auth result will throw ClassCastException. The documented behaviour, where a kind that does not match the stored objects fails with ClassCastException, stays as it is. So does the null-unboxing NullPointerException in kind 1 when the argument and `state.q` are both null. The ResultHandler tests need to call `invoke` and cast method refs to `Function1`. They should still pin down that kind 1 forwards 5 and then 2 once `state.q` is set, the cancel, failure and value split for kinds 3 and 4, and the removal and lookup behaviour of kinds 5 and 6. Other implementors of the old interface probably still need a look.